The activity result launcher that opens the watch settings screen has a name that suggests it is about ads. It actually launches the settings screen, and on return it only turns ad behaviour off. The misleading name makes the code harder to follow. It should be renamed to reflect its real purpose, with no change in behaviour.

The launcher is registered with StartActivityForResult, and its only caller is openWatchSettings, which starts FindWatchSettingsActivity. The callback calls BaseActivity.setShouldRefreshAds(false), and the KDoc says returning from settings also disables the interstitial on back. Because the field is called adResultLauncher, a reader may think it launches or handles an ad, when it is really the settings launcher. Ads are only a side effect of coming back. I'll name it settingsLauncher so it matches openWatchSettings and the doc comment, and leave the comment alone since it already describes the settings flow.

This is a rename only. Registration still happens at construction time as a property initializer, so lifecycle behaviour stays the same. The field is private, so the one call site in openWatchSettings is the only reference to update. Nothing outside the class can depend on the name. There is no new behaviour to test, but it is worth checking that the settings screen still opens and that ads are not refreshed on return.